The choose-payment fragment's binding and the screen's InspectorLayoutBinding are separate, unrelated types, even though they describe the same views. So the info pop-up animators and click listener, which expect an InspectorLayoutBinding, cannot be handed the fragment's own binding. The fragment's binding should be usable wherever that form is expected.

At present FragmentPaymentMethodChooseBinding only implements a5.a_2 and holds its own final fields: root, actionBack, chooseInfo, infoPopUp, requestList and actionPay. InspectorLayoutBinding holds much the same views, plus an amount text, but it is declared final, so nothing can extend it. Code built around InspectorLayoutBinding therefore cannot take the fragment's binding. I could build a second InspectorLayoutBinding from the same views, or adapt one to the other. Making the fragment binding a subclass is simpler: one object, and the same view references on both sides. That means removing final from InspectorLayoutBinding.

The constructor will pass root, actionBack, actionPay, chooseInfo, infoPopUp and requestList (as the recycler) to super. It passes null for the amount, since this layout has no amount text. Any code reached through this binding that reads the amount must therefore cope with null, and that still needs a look. I keep the subclass's own fields so existing callers still compile. I should check that the order of the super arguments matches InspectorLayoutBinding's constructor. A test should bind the fragment's view and check that the inherited fields point to the same views as the subclass's fields and that the amount is null.